The Robolectric test classes are awkward to read. Test bodies spell out long fully qualified names inline, such as Gson, JsonObject, JsonElement, ActivityController, RuntimeEnvironment and the exam entity classes, even where a plain import would do. The class Javadocs also begin with internal codes like "J44-J49" that tell a reader nothing. I would like the test suite cleaned up: short names in test bodies, backed by imports, and class comments that simply describe what each class covers. Test behaviour must not change. This is readability and upkeep work only.

In CertificationTest, two tests use fully qualified names inline. checkRecordWithoutCategoriesLoadsAgainOnReturn writes out com.google.gson.JsonObject, com.google.gson.JsonElement, org.robolectric.android.controller.ActivityController and org.robolectric.RuntimeEnvironment. categoryWithoutQuestionsSubmitsAtOnce writes out com.dalmevex.exam.entity.CheckCategoryCheckRecord and com.google.gson.Gson. The class Javadoc starts with "J44-J49:", a code that explains nothing. The other test classes have the same habits, so I am doing one sweep across the suite rather than one file.

For this file the fix is to import CheckCategoryCheckRecord, Gson, JsonElement, JsonObject, RuntimeEnvironment and ActivityController, then shorten the uses. I also drop the "J44-J49:" prefix and keep the description: certification, practical skills, checks and training bases. I append the new imports after the existing data.UserSession import instead of re-sorting the whole import block. That keeps the change small and easy to review, even though the ordering is not alphabetical.

I do not shorten every qualified name in the suite. FeedbackAndMessagesTest still writes app.adapter.PayHistoryAdapter in full, and I leave it as it is. The work targets the library and entity types that were repeated inline.

The main risk is a name clash. Before importing any simple name I need to check that the file does not already import, or declare, another class with that name. JsonObject, Gson and ActivityController in particular could already come from other imports. An unused or duplicate import would at worst give a warning, but a real clash would stop compilation or quietly bind to the wrong type. The files compile the same way afterwards, and all behaviour stays identical: the same activities, extras, JSON fixtures and assertions. No new test is needed. The existing tests, such as the check record reload on resume and the empty category submitting at once, must still compile and pass unchanged.